The SDK's shared members use mixed naming. Some static fields are constant-style upper case even though they behave like ordinary fields, while other members use camelCase. Callers in the billing binder and the server tasks therefore read inconsistently. I want one consistent naming style across the SDK class, the server config and the HTTP client, with no change to any billing response code.

Right now every failure path in InAppBillingBinder reads CharkhoneSdkApp.TAG into a local `tag` that is never used, then returns a bundle or code. That is 3 for an unsupported API version, 5 for a missing request bundle, and 6 when the future throws. The server tasks follow the same pattern. They also call client.request with ServerConfig.BASE_URL. Because these names are referenced from many files, renaming them in the SDK class, ServerConfig and the client means updating every call site together, or the build breaks. Here that means the binder plus QuerySkuDetailsTask, ConsumePurchaseTask, CancelSubscriptionTask and QueryPurchasesTask. Other references probably still need a search.

I keep the change strictly mechanical. I rename the tag to logTag, request to sendRequest and BASE_URL to baseUrl. I don't delete the dead `tag` locals or add logging, so behaviour and response codes stay identical and the change is easy to review. I'm not keeping the old names as aliases, because that would leave two spellings in use. A test should pin down that the SDK entry point still works under its current names. It should check that CharkhoneSdkApp.privateKey is set, and that initSdk rejects a one-element secrets array and a non-numeric entry, each with its exact existing message.